The dialog and activity code still casts every findViewById result explicitly. Now that findViewById infers the view type from its target, those casts are redundant noise and trigger lint warnings. The same lookups should read without casts while behaving exactly as before.

In PopupDialog.onCreate I look up three views after setContentView. popupImage is cast to ImageView, closeBtn to LinearLayout and checkBox to CheckBox. The checkbox then gets its localized label, and popupImage gets this as its click listener. With a compile SDK where findViewById is generic and returns T extends View, the casts do nothing except draw redundant-cast warnings. I drop them and let the declared type of the field or local pick T. The runtime check stays the same: a mismatched layout still fails with a ClassCastException at the assignment, so nothing changes for the user.

The same cleanup belongs in the sibling dialogs, the keyword activity and the keyword adapter, so the codebase reads consistently. Behaviour has to stay identical. I don't think this needs a new test beyond compiling cleanly. The existing UI flows, such as showing the popup and the one-day checkbox label, should still work.